Structure files whose names contain more than one dot are loaded under a truncated key. For example, "jump.v2.str" becomes "jump" and is then loaded from the wrong file name. Two files that share a prefix collide, and one silently replaces the other. Each file should load under its full name, with only the ".str" ending dropped.

Right now the Setup loop walks every file in the structures folder and derives the key with split("\\.")[0]. That takes everything before the first dot. It then builds the StructureFile from that truncated name plus ".str". So "jump.v2.str" is stored as "jump" and is read from "jump.str", which is the wrong file or a missing one. Files that share a prefix overwrite each other in FileStorage.getStructureFiles(). The fix is to strip only a trailing ".str" with a regex anchored at the end. The StructureFile should get the real file name, so the key and the file on disk always match.

There is an edge case. Files without a ".str" ending are still loaded, as the comment says, and they keep their full name as the key. That seems better than cutting at an arbitrary dot. A test should pin down that "jump.v2.str" is stored under "jump.v2", and that two files named "jump.str" and "jump.v2.str" both survive as separate entries.